The org-size picker builds its list divider through single-letter builder calls (l, s, p, y, t, v) that say nothing about what they do. The divider setup should use the divider library's named builder methods, so it is readable and matches the other screens being brought in line.

In initView, a HorizontalDividerItemDecoration.Builder is chained through l with a colour resource, s with a dimen, p with no argument, y with two dimens for the margins, and t with a FlexibleDividerDecoration.VisibilityProvider, then v. The argument types tell me what each call does: colour, size, margins, visibility provider and the final build. p matches showLastDivider. Sibling call sites such as ChooseWorkspaceActivity use the same letters. The task fragments and ChatMemberFragment use different ones (b, e, a, c), so I can't carry a single letter-to-name mapping everywhere. I map each site by argument types.

I keep the behaviour identical, changing only names: same resources, the same showLastDivider call, and the same provider returning true for i == adapter.getItemCount() - 1. The provider reads adapter when dividers are drawn, so adapter being assigned after addItemDecoration stays fine. A test should confirm that dividers appear between rows with the normal left margin and zero right margin, and that none appears under the last row.